The splash tests never cover the Octopus splash path. Today nothing proves that this ad shows, reports its exposure, reacts to a tap and then dismisses, or that it reports its price events. A test that covers all of this is wanted, so that regressions in that path get caught.

Right now the shared splash listener in Calls records only failure and dismiss. onExposure and onClick do nothing. Calls.shown gathers the text of every TextView under the content view, but a test cannot get at a view to tap it. So a test could only wait for something to appear and then for dismiss, and it could not tell that exposure and click came through in order. I am making the listener record "exposure:" plus the code, and "click". I am also turning the recursive collector into a helper that returns the TextViews. Calls.view can then find the one whose text matches, or fail with "not shown: " and the text.

The test inits with "tbdemo-1" and loads the "splash_octopus" config. It waits until something is shown, then taps "oct-splash-1" and waits for dismiss. It asserts that the calls are exactly exposure:0, click, dismiss, in that order. Last, it waits for the splash_octopus events to contain [9.0], [3.0] and [5.0]. I wait with containsAll and do not assert on the events straight away, because the events probably arrive after the callbacks do.